When a gallery query returns a cursor with no rows, the gallery code still treats it as having data. It goes on to read columns from an empty cursor, which can crash or produce bad album and photo lists, for example on a device with no images or for an empty album. Empty query results should be handled cleanly and yield empty results instead.

Each query in GalleryRepositoryImpl checks `cursor?.moveToFirst() != null` before reading rows. This applies to the "all" album header, the album list, the path lookup by `_ID`, and the photo list. `moveToFirst()` returns a non-null Boolean whenever the cursor exists, so the check only guards against a null cursor. When the cursor is present but empty, `moveToFirst()` returns false, the check still passes, and the code calls `getString`/`getColumnIndex` or enters the `do` loop on an invalid position. That probably throws CursorIndexOutOfBoundsException, or in the album case builds a header item from nothing.

The fix is to compare against `true`. That single expression covers both a null cursor and an empty one. I prefer it to splitting into a null check plus a separate `moveToFirst()` call, and it keeps smart-casting working in the branch. The existing `try`/`finally` and `use` handling stays as it is, so cursors still get closed. In the photo path, the `use` block sits inside the `if`, so I need to check whether an empty cursor gets closed elsewhere. Tests should feed an empty cursor to each query and expect an empty list or a null path, with no exception.